ProxyHelper is hard to read and maintain because the types and methods it works with have meaningless names. The session type, its token, the view-model factory interface, the fragment menu provider, the commit runner and the media controller implementations all carry unclear identifiers. Its factory entry points also have such names, so tests must call them that way. I want these references to use the real library names: MediaSessionCompat and MediaSessionCompat.Token, ViewModelProvider.Factory with its create methods, and so on. Callers should be able to call create directly. Behaviour must not change.

ProxyHelper is a multi-role class. The kind field selects which role an instance plays. It depends on several types whose names say nothing. It implements an interface called OoOoOo0oO0oOoO0O_2 and overrides two methods named oOoOoOo0O0O0oO0o and oOoOoOoOoOoOoO0o. It casts factory fields to OoOo0oOoO0Oo0Oo0_2, and it accepts a token typed as MediaSessionCompat$Token. From how they are used, these are clearly the view-model factory, the media session and the session token. The two-argument method walks InitializerEntry values against CreationArgs. The one-argument method throws "Factory.create(String) is unsupported", and that message already names the real method. The menu path casts each provider to oOoOo0OoOo0o0oO0_2 and calls something that stands for dispatching the options item. The execute role calls an unnamed method on a field of the target to run pending fragment actions.

The need is readability. The names should line up with what the code actually does. I'm going to point each reference at the proper library type: MediaSessionCompat, MediaSessionCompat.Token as a nested type, ViewModelProvider.Factory, FragmentMenuProvider with its owner, CommitRunner with manager.execPendingActions(), and MediaControllerImplApi29 and MediaControllerImplApi21 for the two SDK branches. The branch condition stays at SDK_INT >= 29, and the null-token check still runs first. One import of MediaSessionCompat covers both the session and the nested Token, so the $Token import goes away.

One alternative is to keep the odd types and add wrapper methods with readable names. That would double the API surface and leave the casts unreadable. Renaming at the declaration is cleaner. It only works if the types themselves carry these names everywhere, so the same renaming has to reach every user. AppCallbacks, a Kotlin class, also implements ViewModelProvider.Factory and overrides create(Class) to return BasicViewModel or FragmentManagerViewModel. It also has a Glide RequestManagerFactory whose build method needs the real Glide, Lifecycle, RequestManagerTreeNode and RequestManager types. ActionRunnable reads the session's impl field. Other files probably need a look too.

The edge cases are mostly about overloads. After the rename ProxyHelper has create(Class, CreationArgs) and create(Class), and these resolve by arity. There is a risk if ProxyHelper already has a create() with no arguments; the component-factory test calls one, so I must check the signatures don't collide. The null-token constructor test passes a null cast to the token type to pick the right constructor. That cast has to become MediaSessionCompat.Token, or the call becomes ambiguous or fails to compile. The comment in the initializer-array constructor names the old method, so I'll update it to say create.

Behaviour must not change. The initializer loop, its IllegalArgumentException for unmatched classes, the UnsupportedOperationException text, and the ServiceComponent argument order must all stay exactly as they are. The note about the four dependencies coming before source, config and session stays true. The first-provider-wins loop over the CopyOnWriteArrayList of menu providers is kept as it is.

The tests should pin the renamed surface. f.create(String.class, args) returns the last matching initializer's result. f.create(Long.class, args) throws IllegalArgumentException, and f.create(String.class) throws UnsupportedOperationException. A FragmentMenuProvider whose owner returns true makes onMenuItemSelected return true. The pair factory keeps the exact MediaSessionCompat instance it was given, and a null MediaSessionCompat.Token is rejected with IllegalArgumentException. AppCallbacks.create returns a BasicViewModel for kind 21 and a FragmentManagerViewModel for kind 2, and build hands back an AppRequestManager holding the context it was given.